The TV screen's observers and click listener pass the shared JSON read configuration into `Json(...)` under a local alias, `JsonSettings`, that exists nowhere else in the project. Anyone reading the saved-position decoding has to trace the import to learn which configuration is used. The call sites should name the shared `JsonReadConfig` configuration directly, with no change in how saved positions are decoded.

Right now `CategoriesObserver` imports `common.JsonReadConfig.config` under the alias `JsonSettings`. It then calls `Json(builderAction = JsonSettings)` twice to decode "last_tv_category_position" from the per-UID shared prefs. That value drives both `tvCategoryList.setSelection` and `categoryAdapter.selectedPosition`. `ChannelsObserver` and `MainMenuItemClickListener` use the same alias for "last_channel_position" and the category id keys. The alias makes the builder look like a local setting, so readers and searches for `JsonReadConfig` miss these call sites. I will import the `JsonReadConfig` object itself and write `JsonReadConfig.config` at each call. That keeps the owner visible without adding a wrapper or caching a `Json` instance, which would be a larger change than I want here.

The same builder action still reaches `Json`, so decoding should behave exactly as before. That includes the existing lack of error handling: an empty or missing "last_tv_category_position" still throws out of `onChanged`. I am not changing that here. All three files have to change together so no reference to `JsonSettings` remains, and I should search the project for any other uses. For a test, I would store a JSON-encoded Int for the category position and check that the list selection and `selectedPosition` both come out as that Int, the same as before.